The archived-achievement model's static query helpers take their database handle as io.realm.d. That name is unclear: it says nothing about what the object is, and anyone calling getArchivedAchievementCount, getModelNumByMonth, getModelsByWeek and the rest has to guess what to pass. The helpers should instead accept the ordinary Realm type from io.realm. Signatures then read plainly and match what callers already hold. The related model classes move the same way at the same time. Query behaviour must not change. Only the declared parameter type and its import should change.

Today the class imports io.realm.d, and every static helper declares its handle as a d. That covers getAllArchivedAchievementById, getAllModelsByEntryId, getArchivedAchievementCount, getArchivedAchievementCountByValue, getArchivedAchievementModels, getModelNumByMonth, getModelNumByYear and getModelsByWeek. Every body except getModelsByWeek starts the same way, calling database.r0(RealmArchivedAchievement.class) to get a RealmQuery. It then applies filters through methods with unclear short names such as h and e, and finishes with i() for a list or c() for a count. The single-letter type is the part that hurts readability. The rest of the class already uses readable names like RealmQuery, RealmResults and RealmObject.

My plan is narrow. I replace the import with io.realm.Realm and change each parameter's declared type from d to Realm. Parameter names, method names and bodies stay as they are. I am deliberately not renaming r0, h, e, i or c in the same pass, even though the code invites it. Doing so would turn a type-only change into a behavioural audit of every query. The question to answer here is whether Realm offers those same calls. That needs confirming when the project compiles, because the bodies depend on r0 returning a RealmQuery of the right element type. Java has no type alias, so keeping d and documenting it is not a real alternative. Only the declared type can make the signature readable.

This cannot happen in one file alone. RealmRemind, RealmEntry and RealmRecord get the same treatment. In some of them the companion import a becomes BaseRealm, and RealmRecord has a local d resultsRealm taken from results.realm that also needs a look. The helpers call each other across classes; RealmRecord, for example, calls RealmEntry.getAllModels(realm). So all of them have to agree on Realm, or the build breaks at those boundaries. Every caller that passes a handle into these methods also needs checking. Wherever a variable is still typed d, it probably has to become Realm too, and I will let the compiler find those sites.

The edge cases are about keeping behaviour the same, and the comments state them. In getModelNumByYear, a year of 0 skips the time range and counts across all years. getModelNumByMonth builds its bounds with Calendar. It leans on add() to carry December into January of the next year, and on set() leaving MILLISECOND alone so both bounds share it. getModelsByWeek takes its bounds from DateUtils2 using the passed Context. None of these should move, because none of the logic is touched.

For tests, compiling the whole module is the first gate. Beyond that, I want a test that opens a Realm instance and calls each helper with it. It should check that the counts match the inserted rows, for example getArchivedAchievementCountByValue for a given achievementId and value. It should confirm that getModelNumByYear with year 0 counts everything, and that a December month query does not leak into the wrong year. That pins down that only the handle's type changed and the results did not.